Shared-preference keys for the logged-in user are written as raw string literals like "sp_key_user_id" and "sp_key_user_token", repeated across the base fragment, base activity, login, registration and logout code. A typo in any copy silently reads or writes the wrong entry. Each key should be defined once and referenced everywhere, with stored data unchanged.

Right now BaseFragment's getUid, getToken, getAllUserInfo and isCoach each pass a literal key string to MySpUtils. The same literals show up in BaseActivity, in the logout helper needLogin, and in the saveUserInfo methods of the login and register screens. Nothing enforces that the reader and the writer agree. A misspelled key compiles fine and just returns an empty value, so a user could look logged out for no clear reason.

I'll put every key in one constants class under cn.yg.bb.constant and have each call site refer to it. A constant class gets compile-time checking without touching MySpUtils itself. Wrapping every key in typed accessor methods would be a larger redesign. Each constant has to keep exactly the current string value, or existing installs lose their saved login. The NIM keys and the account, avatar and password keys need constants too, since needLogin and the login flows use them. A useful test writes through the login save path and reads back through getUid, getToken and isCoach, and it confirms the constants match the old literal strings.